The theme picker screen no longer builds against the rest of the app. It still refers to the Facebook ad classes, the preference helper and the ad settings by names that the other screens, such as the animoji picker, have since stopped using. Those names are either unclear single letters or no longer match the shared classes. As a result the screen cannot compile or be launched in a test. It should build and start again with the same behaviour. Choosing a theme, showing ads and saving the selection must all work as they do now.

Theme_Activity implements `y.a` and holds ad objects typed `v`, `k` and `y`. The interstitial listener is an anonymous `n`, and errors arrive as `c`. On top of that it calls `PrefUtils.saveInt` and reads `AdConfig.nativeUnitId`, `backupNativeUnitId` and `interstitialUnitId`. What each single letter means is unclear from this file alone. The animoji screen has already moved to `NativeAdsManager.Listener`, `InterstitialAd`, `NativeAdScrollView`, `FullscreenAd` and `AdCallback`. The shared `AdConfig` now exposes `nativeAdUnitId`, `nativeAdUnitIdFallback` and `interstitialAdUnitId`. The preference helper is now `PrefHelper`. So this screen is the one out of step, and it is why it fails to build.

I'll bring this file onto the same vocabulary the animoji screen uses, not add aliases or keep the old names alive. Keeping the old names would mean two spellings of the same SDK types and settings across screens. The shared `AdConfig` only carries the new field names, so there is nothing to alias to anyway. In practice, `y` becomes `NativeAdsManager`, `v` becomes `NativeAdScrollView`, `w.a.HEIGHT_300` becomes `NativeAdView.Type.HEIGHT_300`, `k` becomes `InterstitialAd`, `n` becomes `InterstitialAdListener`, `c` becomes `AdError`, and `com.facebook.ads.a` becomes `com.facebook.ads.Ad`. The listener callbacks `B_` and `a(c)` turn into `onAdsLoaded` and `onAdError`. Setting the listener becomes `setListener`.

I am deliberately not renaming everything. `adManager.a(s.b.ALL)` and `interstitialAd.a()` stay as they are. So do the interstitial callbacks `a`, `b`, `c`, `d` and `e`, apart from the error one, which becomes `onError`. I'll keep them unless the SDK surface the other screens compile against says otherwise, and that still needs a check. The animoji screen also calls `fbInterstitialAd.c()` and `d()`, which suggests those short names are still real there. The `s` import stays for the same reason.

Behaviour must not move. The dismiss callback of the Facebook interstitial still branches on `pendingFbTheme`. Branch 0 writes `pref_key_theme` 1 and `theme1` 2, and branch 1 writes 5 and 6. The `FullscreenAd` callback and every card click keep writing the same key and value pairs. Only the helper's name changes. `PrefHelper.saveInt` writes to default SharedPreferences, which I expect matches what the old helper did, but that is worth confirming. The ordering notes still hold. `interstitialAd` is created even when ads are off. `nativeAdContainer` and `adManager` exist only when `AdConfig.adsEnabled` is true, and `prefs` is read only after `onCreate` has finished. One stale spot remains: the comment near the manager setup still says `B_` adds views, so it should name `onAdsLoaded` instead.

Other pieces have to line up for this to compile. `BaseActivity`, `PrefHelper` and `AdConfig` in the `unnamed` package must carry these exact names. The native loader imports (`NativeAdLoader`, `AppInstallAd`, `ContentAd`, `NativeOptions`) must resolve the way the animoji screen resolves them. The `onAdError` fallback still calls `loadNativeAd`, which now picks `nativeAdUnitId` or `nativeAdUnitIdFallback`. `AdConfig.adsEnabled` is true, so launching the screen exercises the manager creation, the interstitial listener and the fullscreen ad setup. A missed rename in any of those would show up immediately.

For testing, the Robolectric launcher starts `Theme_Activity` by default and draws its window to a PNG. At minimum that has to get through `setupActivity` and a looper idle without throwing, which proves the ad wiring and view lookups hold together. A more useful check clicks a card that needs no ad, such as the first card or card 4. It would then assert that `pref_key_theme` and `theme1` in default preferences hold the expected pair, for example 0 and 0, or 3 and 4. That pins down that the helper rename kept the stored values unchanged.